The custom date-range dialog's binding class is out of step with the rest of the app. It still expects the old calendar presenter as its model, the old date-change listener type, and the old app logger. The dialog and its model have moved on, so the binding no longer lines up with them. The binding should accept the current date-range model and wire the calendar through the current listener type. A failure in the calendar's date update should still be logged through the app's current tagged logger. The dialog's visible behaviour must not change, and the unused date-format leftovers should go.

Right now ItemDateRangeBinding types its model as CalendarPresenter everywhere. That covers the mModel field, the cast in the variable setter, setModel, the local read at the top of the rebind pass, and the cast in the field-change callback for local field 0. The calendar's date-change callback is a CalendarDateChangeListener, and its link back to the dialog lives in a field named handler. In the catch around mCalendarView.setDate, the current date goes to AppLogger before the exception is rethrown. The model the dialog now works with is a DateRangeModel, and the listener type it expects is CalendarDateListener, so the binding has to follow.

The fix is a consistent retyping, not new behaviour. I change mModel, the cast in the variable setter, the setModel parameter, the model local in the rebind pass, and the cast in the field-change callback from CalendarPresenter to DateRangeModel. setModel keeps registering the model as local field 0 through F(0, viewModel). Because of that, property changes on the new model still reach the binding the same way, and property id 0 still sets the bit that every model mask includes. I would rather do this than add some adapter between the two model types, which would only keep the stale type alive. A bridge like that would also put a second source of truth behind the same binding variable.

For the listener, the reuse pattern stays as it is. The instance is created lazily, stored in mDateChangeListener, and only its back-reference is updated on each rebind. The only differences are that the type becomes CalendarDateListener and the back-reference field is called fragment instead of handler. The three click listeners keep their handler field and their byte-tagged construction. The handler mask of 2050 is unchanged. When handlerFlags is non-zero and the handler is null, all four listeners stay null and are detached from the views, which is still intended.

There are two dead reads of CalendarBindingAdapters.dateFormat into SimpleDateFormat locals, one in each of the two apply blocks. Nothing uses either of them, so I drop them along with the SimpleDateFormat import. The only effect they could have had is touching that class's static state, and that should not matter here, but it is worth a glance to be sure. The 3073 mask for currentDate and the setDate call stay the same: epoch milliseconds, animate set to true, centring skipped.

For the log call I switch to IndexLogger.log with the same tag, "CurrentDateAdapter", and the same message. It takes an Object message and writes it at info level into Log2's crash-reporter log, so the entry still lands where crash reports can see it. The exception is still rethrown afterwards. Elsewhere, CustomRangeDialog and whatever builds this binding's model need to hand over a DateRangeModel. CalendarDateListener has to forward date changes to the dialog through its fragment field. Both still need a look to confirm they compile against these types.

A test should set a DateRangeModel through the variable setter and check that it returns true and that the model is stored. It should also check that a property change on the model schedules a rebind. With a handler set, the calendar view should get a CalendarDateListener whose fragment is that dialog, and the same instance should come back on the next rebind. A throwing setDate should produce one log entry under the tag, followed by the original exception propagating.